Frame switching and focus checks across the desktop code use bare integers like 14, 13, 33 and 34 to mean specific frames. This is hard to read and easy to get wrong. Callers should refer to frames by meaningful names held in one shared place, with behaviour unchanged.

In TimeChartObject, when the chart filter is not yet custom, the code marks it custom and then calls XIVDesktop.getInstance().setCurrentFrameVisible(14) to bring the statistics frame forward. Nothing in this file says what 14 means. The same literal recurs in UsageChartObject, ObjectDialogBG, StatisticsMainButton, ChartRenderer and StatisticsFrame, and one caller needs a comment just to explain it. Related numbers (13 for events, 33 for error messages, 34 for all events) are scattered the same way. Renumbering a frame, or making a typo, would fail silently.

I'm giving these ids named constants in a shared XIVLayout class and importing it here, replacing 14 with XIVLayout.STATISTICS_FRAME. I'm not adding a per-class constant, because several packages need the same ids and local copies would drift apart. The value must stay 14, so behaviour is the same. A test could assert the constants keep their current values, since frame lookup probably depends on those exact ids.